The K-line indicator renderers have fallen out of step with the current chart settings object and cache API. The shared label drawing still reads layout and selection values under names and meanings that no longer match what the chart exposes, and the renderers still use the old cache class. The renderers should work against the current settings and cache API, so the main-index and sub-index parameter labels appear in the right place and indicator data still loads.

In `drawLabels` the base renderer checks whether its `indexType` instance is the chart's main index by comparing it with `widget.mainIndex`. It builds the label's x from `leftPadding + margin + 2`, and its y from `areaBottom + titleOffset` minus 6dp when `raisedLabel` is set, or minus 3dp otherwise. The sub-index label is matched against `widget.subIndex` and sits 4dp above `areaTop`. The settings object now exposes the main and sub selections as `mainIndexType` and `indexType`, the full-screen flag as `isFullScreen`, the horizontal inset as `strokeLeft + strokeWidth`, and the vertical anchors as `strokeWidth + topOffset` for the main area and `midY + gap` for the top of the sub area.

I map each read onto those fields and keep the rest of the behaviour. The comparison stays an identity check on the `IndexTypeBean` instance. The 6dp and 3dp offsets stay tied to the full-screen flag, and the `type == 1` branch for the sub label is untouched. I prefer this to adding alias fields on the settings object, because aliases would leave two names for the same geometry that could drift apart. The vertical anchors are new expressions, not simple renames, so I need to check that they place the labels where the old ones did.

The subclasses move to the same names. `DyIndexRenderer`, `DyIndexRenderer2` and `KaiYuanIndicatorRenderer` switch from `DataCache` to `CacheManager` and read with `getAsObject`. They also use `strokeWidth`/`strokeLeft` for the marker x offsets and set `indicatorColors`. In `DyIndexRenderer` the cache key now joins `quoteCode`, ".", `market` and the period number. Its comment example still describes market then symbol, so the comment and the key order need checking against the writer of that entry. A test should fix the label coordinates for given settings values in both full-screen states, and check that a label is drawn only when the renderer's instance is the selected one.